When the translation lookup in the main screen (and the settings screen) throws partway through, the cursor over the systemLanguage table stays open, and the database helper is never closed in any case. These resources should always be released, whether or not the query succeeds.

Right now the fragment builds a DatabaseHelper, calls createDatabase, opens readableDatabase and runs a rawQuery on systemLanguage into a local val cursor. It then reads the translated strings by column index, and the existing comment notes that getColumnIndex can return -1, so getString can throw. Because cursor.close() is the last statement inside the try, any exception before it jumps to the catch, which only prints, and the cursor leaks. The helper itself is never closed on either path.

I'll hoist the cursor out of the try as a nullable var, assign it from rawQuery, and close it in a finally with cursor?.close(), then call databaseHelper.close() there too. The null-safe call covers failures that happen before the query, such as in createDatabase or when opening the database. I'm keeping the catch and its println as they are. The Ayarlar fragment follows the same pattern and needs the identical fix. A test should force the column lookup to fail and then assert that both the cursor and the helper end up closed.